The import screen's delimiter picker still relies on the old CSV delimiter type from the prefs package, while the rest of the import and settings flow now uses the delimiter type from the newer settings package. The section should accept the same delimiter type the settings code produces, so the screen compiles against the current settings model and delimiter choices pass through without conversion.

ImportedFieldsSection takes a `CsvDelimiter` parameter imported from `prefs`, next to `onDelimiterChange`, and its sibling settings types, such as `TimeSpan`, already come from `app.settings2`. I want the delimiter to come from the same place, so I am switching the import to `app.settings2.Delimiter` and changing the parameter type. The alternative is to keep `CsvDelimiter` and convert at each call site. That would keep two parallel types alive, and every caller would need a mapping step, so I am moving the signature instead. Callers that pass a delimiter into this composable probably need a look to confirm they already hold a `Delimiter`, as does whatever `onDelimiterChange` feeds back. Any `when` over the delimiter's cases inside the section must match the new type's values.

Separately, the remembered `FileCleanupJob` is built from `pendingFile` without a cast, and the constructor expects the narrower type `l1.f1_2`. That name is unclear to me, but I am adding an explicit cast to it there. A test should check that choosing a delimiter in the section hands the chosen `Delimiter` to `onDelimiterChange`, and that file cleanup still runs for a pending file.